In SplashScreenActivity, the method that reads version details from the JSON response holds the "Version" object in a variable called `name`. That name is misleading, because the object is not a name. The variable should have a descriptive name so the parsing code reads clearly. The same kind of vague naming cleanup applies to the adapter variable in AboutActivity.

The parsing code checks `json.has("Version")` and then stores `json.getJSONObject("Version")` in a local called `name`. It reads the "Sufficient Version" and "Minimal Version" sub-objects from that local and copies each one's "Release Date", "Number" and "Name" strings into `returnMap`. Because each sub-object also has a "Name" field, calling the parent object `name` is confusing. A reader could think it refers to that field. I'll rename it to `versionJSONObject`, which matches the existing `sufficientVersionJSONObject` and `minimalVersionJSONObject` locals. Both uses of it, the two `getJSONObject` calls, need to change together.

This is a rename only. The map keys, the JSON keys and the try block stay the same, so behaviour does not change and no new test is needed. Any existing test that feeds a sample "Version" payload and checks the six map entries should still pass. In AboutActivity I'll rename `sA` to `adapter` in the same spirit.